The factory that builds `SessionManager` calls its context dependency "application context" everywhere: in its header comment, its field, the constructor and `create()` parameters, and the `newInstance` argument. The session manager's own constructor probably just calls it `context`, and several neighbouring factories now use the same short names as the classes they build. That mismatch makes the wiring harder to read and to search. The factory should use the plain "context" naming throughout, including the header description. What it builds and the order of its providers must stay exactly the same.

Today `SessionManager_Factory` holds six providers: session component factory, context, user manager, muse manager, muse connector and busymind monitor. `get()` reads every provider again and passes the values to `newInstance`, which calls the `SessionManager` constructor. `create()` wraps the providers in a new factory. The second provider is typed `Provider<Context>` but is named `applicationContextProvider`. The matching `newInstance` parameter is `applicationContext`, and the header comment speaks of "application context".

The need is consistency. I expect the `SessionManager` constructor now calls this parameter `context`, though I still need to check that. Other factories changed alongside this one already follow the constructor's names: `storageProvider`, `countdownTimerProvider`, `accessTokenProvider`. So this one should use `contextProvider`, and `newInstance` should take `context`. The header comment should read "context" so it matches the code under it.

I keep the change to pure renaming rather than touching the `SessionManager` constructor's parameter name. The constructor is the source the factory names should track, so bending it back toward "applicationContext" would undo the intent. The names change in every place: the private field, the constructor parameter and assignment, the `get()` call, both the parameter and the forwarding call in `create()`, and the `newInstance` parameter plus its call to `new SessionManager(...)`. Type, order and count all stay the same: `Provider<Context>` remains in the second position among six, and nothing is added or removed. The comment text wraps a little differently because the wording is shorter.

The edge cases are about what does not move. Java parameter names are not part of a method's signature. Anyone who calls `create(...)`, the constructor or `newInstance(...)` passes arguments by position, so callers should be unaffected. I still want a quick look for anything that might refer to these names by reflection or by text, such as a lint rule or a script. The field is private, so nothing outside the class can touch it. I have to be careful that every old reference is replaced, because a stray `applicationContextProvider` would fail to compile. I also need to keep the assignment pointing at the renamed field. After the rename, `this.contextProvider = contextProvider` is easy to mistype as a self-assignment.

A test should pin down that behaviour is unchanged. Build the factory with distinct fake providers and call `get()` twice. Check that each call asks every provider again, that the `Context` from the second provider reaches the `SessionManager` in its second slot, and that the other five arguments keep their positions. A companion check that `create(...)` and the constructor give factories that behave the same would cover the renamed `create` path. Nothing here should need a new test fixture beyond simple fakes for the six dependencies.